The broadcast capture receiver builds "Request: …" and "Response: …" strings for every broadcast it sends and receives, then throws them away. This is dead work on each round trip and leaves readers wondering where the output was meant to go. Remove it without changing behaviour.

In AsynchronousBroadcastCaptureReceiver, onReceive sets the extras class loader and unregisters the receiver. It then creates a StringBuilder with "Response: " plus the intent action and never uses it, before calling callback.handle with the "value" extra. The sending path does the same thing: after BroadcastSender.send it builds a "Request: " string that goes nowhere. Neither object is stored, returned or passed anywhere, so both are leftovers. They probably came from logging calls that lost their logger.

I could send these strings to a real logger instead. Nothing here asks for that output, though, and adding logging would be a separate decision. Deleting both statements is the smallest change that keeps behaviour the same. Unregistering still happens before the callback runs, and the exception handling stays as it is. A test should check that the callback still receives the "value" extra and that the receiver is unregistered even when the callback throws. The other places in the project that build and discard strings the same way need the same cleanup.